There are two separate RecyclerView tap-listener base classes, and the favourite-emoji management screen uses the child-click one. The two should be merged into one shared item-click listener so every screen reads taps the same way, without losing emoji taps in edit mode.

Today FavorManageActivity attaches a ChildClickProvider to its grid and overrides onClick, with position logic that depends on whether the "add" cell is present. ItemClickProvider currently sends a marked child tap to onItemChildClick, a plain row tap to onItemClick, and a row long press to onLongClick. To retire ChildClickProvider, I'm giving ItemClickProvider the callback shape its listeners expect. A marked child tap goes to onItemChildClick, which by default forwards to onClick and then onItemClick. A plain row tap goes to onLongClick, which by default forwards to onItemClick. A row long press moves to a separate onItemLongClick. The name onLongClick for a row tap is odd, but it matches how listeners such as the nine-photo layout tell row taps from child taps. Putting the defaults in the base class means listeners that only override onItemClick keep working.

This screen then only needs its import and supertype swapped. Its onClick override receives child taps directly. Plain row taps now never reach it, so I still need to check which emoji cells mark children and whether their taps arrive where the handler expects. Other users of ChildClickProvider need the same swap. Tests should confirm that a marked child tap reaches onClick with the child view, a row tap reaches onItemClick through onLongClick, and a row long press fires only onItemLongClick.